The mosaic editor leaks memory. Its cleanup frees the mask bitmap but leaves the blur, diamond, circle and downscaled bitmaps, plus each stroke's bitmap, allocated. Also, putting a second finger down leaves a partial mosaic or erase path on screen. Both should be fixed.

The release routine in MosaicView recycles and nulls maskBitmap, then only clears the strokes and redoStrokes lists. The other working bitmaps (blurBitmap, diamondBitmap, circleBitmap, smallBitmap) and whatever bitmap each Stroke holds are just dropped. That leaves their native pixel memory to the garbage collector, so opening the editor repeatedly can exhaust memory. I'll recycle each one before the lists are cleared. Strokes may share a bitmap, or a field may already be recycled or null. So I'll put the check in a small helper that skips null or already-recycled bitmaps rather than calling recycle directly. The existing catch block stays as a fallback.

On ACTION_POINTER_DOWN the view switches touchState to 2 for gestures, but mosaicPath and erasePath keep the segment drawn by the first finger. That fragment stays visible. Resetting both paths and invalidating clears it. A test should check that the second finger leaves no stray path, and that calling cleanup twice does not crash.